The ValdaTor check-in service interface returns its calls as single-shot results, while the check-in repository that wraps it is meant to hand callers a stream type. The rest of the app's networking layer is probably consumed the same way. This mismatch forces conversions or leaves the repository's declared return types out of step with what the service gives back. All four ValdaTor calls, domestic and international, should return an Observable. Their routes must stay exactly as they are, including the "validateEligiblity" spelling.

Right now `ValdaTorApi` declares `processValdaTor`, `validateValdaTor`, `processInternationalCheckin` and `validateInternationalCheckin` as `Single`. `ValdaTorRepository` declares its four public methods with a return type named `p_2`, imported from `io.reactivex`. That name is unclear to me. At least `validatePnrValdaTor` simply returns `service.validateValdaTor(...)` unchanged, and the others probably do too. The repository's signatures are therefore tied to whatever type the interface produces, and I want that type to be `Observable` across the board.

I could keep `Single` in the interface and call `toObservable()` in each repository method. The repository is a thin passthrough, though, and the sibling API interfaces are moving the same way: `BagOfferApi`, `TravelDocumentApi`, `GenericPathApi`, `SupportedVersionApi`, `CompareExperiencesApi` and `ComplimentaryUpgradeApi`. Changing the declared type at the interface keeps every layer uniform and avoids per-method adapters. I only touch the return types and the import. The `@POST` paths, including `valdator/processCheckin` and the misspelled `valdator/validateEligiblity`, stay as they are, since correcting them would change the request path.

The behavioural edge lies with consumers. A Retrofit `Observable` emits one value and then completes, so the emission count matches. However, code that subscribes with a `SingleObserver`, calls `blockingGet`, or composes with other `Single`s via `flatMap`/`zip` will need a look. The call adapter factory registered on the Retrofit instance also needs to be checked to confirm it supports `Observable`. A test against a mock server should pin that each ValdaTor call hits the same path and emits exactly one typed response before completing. It should also pin that HTTP failures arrive through `onError`.